The screen that lists user sub-types in a four-per-row grid, and the method that adds or removes a user type, use single-letter local names (`i`, `t`, `s`). They say nothing about what the values are: a row count and a sub-type id passed to the server. This makes the grid-building loop and the add/delete request hard to follow and easy to misread during review. The names should describe their contents so the code reads on its own, with no change to layout, locking, click handling or the requests sent. This is part of a wider naming cleanup.

The grid-building method takes parallel arrays of names and ids plus a set of locked ids. It computes `(names.length + 3) / 4` into a variable called `i`, which is the number of rows. The comment above it already explains the ceiling division. It then loops `j` over that count, creating one row per pass and filling up to four cells. For each cell it converts `ids[index]` to a string called `t`. It sets that string as the view's tag, styles the view by whether `isUnlocked(t)` holds, and shows the lock icon when `lockedIds.contains(t)`. Otherwise it attaches `subTypeClickListener`. `updateUserType(boolean isAdd, String s, View view)` builds a `do=add` or `do=del` URL with `s` appended after `tid=` and hands `s` to `UserTypeUpdateCallback`.

The problem is purely one of names. `i` looks like a loop index but is actually the loop bound. That invites someone to misread `j < i` as nested indices. `t` and `s` hide the fact that both are the same kind of value: the sub-type id that is stored as a tag, checked against the locked set and sent to the server. I want `i` to become `rowCount`, and both `t` and `s` to become `id`. Then the thread from the grid cell's tag to the `tid` parameter is obvious. The rest of the project is getting the same treatment, for example listener parameters renamed from `field`/`val` to `mobile`/`avatarUrl`. So this file should match that style.

I am keeping the structure as it is. The four near-identical cell blocks invite a loop over an array of view and lock ids. But folding them would change control flow, and this pass is meant to carry no behavioural risk. A rename can be reviewed at a glance, and a restructure cannot. That can come later. I also leave `j` and `index` alone, since they are conventional and accurate.

I have to check for collisions. Each cell declares its own `String id` inside its own `if` block, so the four declarations live in sibling scopes and do not clash, just as the four `t` declarations did. Calls like `layout.findViewById(R.id.lock_1)` use the qualified `R.id`, so a local named `id` does not interfere with them. I still need to make sure the enclosing method has no parameter or earlier local named `id` and that the class has no field named `id`. A field would be shadowed without any warning inside those blocks. In `updateUserType` the parameter `id` sits beside `isAdd`, `view`, `url` and `params`, so nothing conflicts there. I should also confirm that any caller using named arguments or reflection does not depend on the parameter name. In Java that is very unlikely.

Nothing else in this file needs to change. `UserTypeUpdateCallback` receives the value positionally, so its signature is untouched. The comments already describe the row math and the add/del choice in terms that fit the new names.

Because no behaviour changes, existing tests should pass as they are, and a test should pin down the things a careless rename could break. With 10 names there should be 3 rows, the last with two filled cells, and 0 names should give no rows. Each filled cell's tag should equal `String.valueOf(ids[index])` for the matching name. A locked id should show its lock view and get no click listener, while an unlocked one gets the listener. `updateUserType` should request the add or del URL ending in exactly the given id and pass that same id to the callback.